The FAQ tabs for modules misbehave in three ways. When several module tabs exist, each one acts on whichever module was opened last, so a counsellor adding an entry on one tab can save it under another module. A module with no FAQ entries yet cannot get its first one: pressing submit does nothing and no request goes out. After the list reloads from the server, for example after a delete, entries show up twice and deleted ones can linger. Each tab should stay tied to its own module, the first entry should save, and the list should match the server.

Today `moduleid` is a static field on `FAQFragment`, and `newInstanse` writes the id passed in straight into it. Every fragment instance reads that one shared value, so creating the tab for module 51 and then the tab for module 17 leaves both sending 17. That is what happens when a pager builds several tabs up front. The id is also already in the arguments bundle under `ARG_SECTION_NUMBER`, but nothing ever reads it back.

I make `moduleid` an instance field and set it on the new fragment inside `newInstanse`. I also read it from the arguments at the start of `onCreateView`, falling back to the current value. Setting only the field would lose the id when the system recreates the fragment from its saved state, because that path does not go through `newInstanse`. The bundle does survive. I leave `session` and `moduleName` as they are, since the reported misrouting comes from the module id, and the comment above the field has to say which parts are per-instance now.

The duplicate entries come from the success branch that syncs with the server. It inserts the server's entries into the local store with `insertFAQData`, reads the module's page back with `fetchPageWiseFAQ`, and appends the result to `instructionsListBackground`. Nothing removes the module's earlier cached rows, and nothing empties the in-memory list, so each reload stacks on top of the last one. Entries deleted on the server also stay in the cache. I delete the module's cached rows for the current user before inserting, using a new Realm helper filtered on `user_id` and `module_id`, so other modules and other users keep their rows. I also clear `instructionsListBackground` before refilling it. I considered de-duplicating on insert, but the entries have no obvious stable key: ordering changes after a delete. Replacing the module's slice is simpler and matches "server is the truth". The existing guard still holds: a null detail list leaves the cache and UI untouched. An empty but non-null list now empties that module's cache, which is what should happen after the last entry is deleted.

In `addFaq`, the request passes `fAQDataDetail.get(0)`'s title and description as the main title and description. With an empty list that call throws, the catch logs it, and nothing is sent, which is exactly the first-entry failure. When the list is empty I send the new question and answer as the main title and description. I only add the extra indexed `sub_sections[size]` entry when there are existing entries. Otherwise the same pair would be submitted twice. The non-empty path keeps its current indexing, where the new entry takes index `size` with ordering `size + 1`. The doc comment that describes the throwing behaviour has to change as well.

One thing still needs a check: how the existing rebuild loop and the API encode the main title. The first-entry test expects the question to come through as `sub_sections[0][sub_title]`, presumably because the backend treats the main title as the first section.

The tests should pin down three things. First, with module 51's tab created and then a tab for 17, adding the first FAQ on 51 sends module "51", the request actually goes out despite an empty list, and the question arrives as the first section's title. Second, opening a module's tab twice shows its two cached entries, not four. Third, after one entry is deleted and the server returns the remaining one, the list shows exactly one item.